Pinning a conversation from its long-press menu has no effect on where it appears in the recent conversation list. The list is always ordered newest message first, so a pinned chat sinks below any chat with newer traffic. Pinned conversations should come before all others, with the most recently pinned at the top, and the unpinned rest should stay newest first. This needs to work for single, group, channel and bot chats, so the conversations a user marks as important stay at the top.

Right now getRecentSession builds the list of ChatHisBean entries and adds the notice session when there are friend or group notices. It then sorts everything by msgTime, newest first, and stores the result in recentSessions. Nothing in the sort looks at the pin, even though the session menu can stick a conversation. The pin time is kept on a different object for each chat type: getStick() on User for single chats and on Group for groups, and a stickTime field on ChannelInfo and BotInfo. Because of that, the ordering has to look up each bean's owning object by chat type, in the same way the session's menu reads it.

I will add a small helper that returns the pin time for a bean. For "single" it uses UserManager.getUserIncontacters with the full with. For "group" it goes through GroupManager using the simple name. For "channel" and "bot" it strips the part after "@" and asks ChannelManager or BotManager by name. A missing owner gives 0, and any negative value is clamped to 0, so "not pinned" always means 0. The notice session and any other chat type also fall through to 0.

The sort compares pin times descending when they differ, and falls back to msgTime descending when they are equal. All unpinned sessions share 0, so they keep the current newest-first order. The pin times are read once into an IdentityHashMap before sorting rather than looked up inside the comparator. A pin can change on another thread while the sort runs, and a comparator that sees different values partway through can break the sort's contract and throw. Keying by identity keeps the map independent of whatever equals ChatHisBean has. Looking up managers once per bean is also cheaper than doing it on every comparison. I also need to update the Javadoc to say pinned sessions come first. I still need to check that the list screen refreshes by calling getRecentSession after a pin is toggled.

The conversation-list UI test should set up two conversations, bob and a group "team", and send a newer message in the group. It should then assert that "team" is first, pin the second row through the long-press menu's btn_stick, and wait until "bob" is at the top. The existing deletion check then runs from one remaining item instead of zero. For that test, ChatPeer.waitShown needs to become public so it can be called from the activity test package.